The custom level screen should let players manage their own cards, but it does not yet show them. The part that loads the two lists still talks to a generic titles/subtitles fetcher with unclear names, instead of the custom level's questions and tasks in the database. When the screen opens, the custom questions and the custom tasks should each load into their own panel. The lists should then stay current as cards are added or deleted. Without this, anything a player writes is invisible and the custom level cannot be used.

Today `ListForwardingContinuation` is a two-argument suspend lambda with a `mode` byte. Its `e` entry point builds a fresh instance through `k` and drives it through `m`. On the first pass `m` checks the incoming result, sets `invoked`, and calls `source.fetcher.loadTitles(this)` or `loadSubtitles(this)`. If that returns `COROUTINE_SUSPENDED`, `m` returns it too. On the later resume, or right away when the fetcher does not suspend, the list goes to `source.titles.update` or `source.subtitles.update`. The state machine is sound, but the names say nothing, and the source it reads from is not the custom level's data.

The need comes from the custom level screen. The activity's `initViews` starts two loads on its view model and observes the results. The view model holds the DAO and exposes one observable list for questions and one for tasks. So this continuation should ask the view model itself for each list and publish the result into the matching observable. A separate fetcher object would be a middle layer with no job left to do. Mode `MODE_TITLE` becomes the questions path and every other mode becomes the tasks path, matching what `create` already does when it maps any other mode to `MODE_SUBTITLE`.

I keep the hand-written continuation shape instead of turning it into a plain `viewModelScope.launch` block in the view model. Its callers already drive it through the two-argument invoke and the create/invokeSuspend pair. Changing the call style would spread into the activity's startup code. The view model's load functions take the continuation explicitly and start a suspend block on it, so this class only has to swap the call target. I will also rename the unclear members (`e`, `k`, `m`, `fs`, `ys`, `ez1.a`, `w95.h`) to say what they are. The error helper becomes `Errors.illegalState`, which probably fits better with what that path throws. The message "call to 'resume' before 'invoke' with coroutine" stays the same.

Edge cases. `invoked` must be set before the load call. Otherwise the resume would go into the `invoked == false` branch and load a second time. When the load finishes without suspending, the list stays in `data` and has to fall through to the update, not return early. The result check runs on both the first pass and the resume, so a failed load rethrows instead of being cast to a list. The casts to `List<Question>` and `List<Task>` are unchecked, so each mode must pair with the right loader or the wrong list type would reach the observers. Setting a `MutableLiveData` value needs the main thread. The load switches to the IO dispatcher and back, so the resume returns to whatever dispatcher the caller used. I still need to check that the activity starts these on a main-thread scope.

Other parts change with this. The view model becomes the custom level's model, with the two observable lists, the two load functions, and add and delete functions that re-read the list after writing. The shared callback class gains the custom level's cases: back, task list update, add question or task, switching panels, and deleting. The activity moves from its old helpers to view bindings and launches these loads. Other places that use the old fetcher or title/subtitle names probably need a look as well.

A test should cover four paths. First, a load that suspends makes the first invoke return `COROUTINE_SUSPENDED` with no update, and the resume with a list sets `questionsData`. Second, a load that does not suspend sets the value in the same call. Third, any mode other than `MODE_TITLE` loads and publishes tasks. Fourth, resuming with a failure result throws rather than updating.